The base activity no longer builds against the current interstitial manager: its call to show an ad and its reset of the pending-ad flag on back press use member names that no longer match. Java screens also want to call the "show interstitial, then continue" helper directly on the activity class.

Today the companion's showInterstitialThen calls InterstitialManager.show as if show were a member on the type itself. onBackPressed clears InterstitialManager.isPending before calling super. The manager now probably exposes its singleton through an INSTANCE field and names the flag pendingShow, so both references break. I want to confirm that against the manager's source. Rather than add forwarding members to the manager, I'll adjust this caller: go through INSTANCE for show and write pendingShow. Java screens reach the helper only through Companion today, so I'll mark it @JvmStatic.

The back-press guard stays as it is. If cslLoad is missing or not GONE, the press is dropped and the flag is left alone. Only a press that gets through clears it.

A test should check that a back press with the overlay GONE clears pendingShow. It should also check that a press while the overlay shows leaves the flag alone. Last, it should check that Java can call AppActivity.showInterstitialThen and that the callback arrives wrapped in ActionCallback with 0 and false.